The date picker helper hands back an AlertDialog that callers have no real use for, since the chosen date already reaches them through the listener. Opening the picker should be a single call that pops up the dialog and reports the chosen date through the listener, with nothing returned to hold or manage.

Right now dateTimePicKDialog parses initDate with a yyyy/MM/dd SimpleDateFormat when it is not blank, seeds a DatePicker from the Calendar, and returns the result of an AlertDialog.Builder chain titled "选择日期", with the DatePicker as its view and a "确定" button. The date the user picks is already delivered through the listener field, so the returned dialog only leaks an object callers don't need and invites them to show or dismiss it themselves. I am making the method void and dropping the return of the builder chain, so the builder is just built and presented inside the method. I need to check how the chain currently ends and make sure it still shows the dialog rather than only creating it.

Other classes probably call this method, and any caller that assigns the result, or calls show or dismiss on it, has to change to a plain call. A test should check that one call displays the dialog seeded from initDate, or from the current date when initDate is blank, and that confirming passes the chosen date to the listener.